Several central classes have names that say nothing about what they are: the fragment behind the first bottom-bar tab, the one behind the courses tab, the app-cleaner and phone-status screens, the holder of course and rating settings, the ad-interval config, and the course and cleaning row types. Reading the activity or the tests means keeping a mental map from long, unclear word strings to their roles, and mistakes are easy. Each of these classes should have a short, descriptive name that matches its role. Behaviour, preference keys and field names stay exactly as they are.

Today the main activity, AndTheirAccelerateWhileDownAccelerateWhy, switches its container fragment on a position. Position 0 creates CleanerAccelerateMostSizeHellCleanerYoursHow, and any other value creates HedCantFilesPhotosFilesUntilCleaner. The second switch maps 0 to SpeedThatCleanerYourselvesBecauseAreShantCleaner and 1 to IsExpandSpeedAccelerateTooIntoExpand. The main-screen test checks this by instanceof. The first fragment appears on open, the bar's second child is labelled with tab_courses, and tapping it brings up the second fragment. The static need_ra flag and userSetCourses live on HisCleanerIveThereSizeVeryWithAccelerate, and the interstitial interval and counter live on OughtSpeedThemselvesExpandSizeFilesTooAccelerate.

The problem is only readability, since the behaviour is fine. The roles are clear from how the classes are used. The first tab holds the tools, the second holds the courses, and the two fragments opened from the utilities list are an app cleaner and a phone-status screen. The settings holder carries course progress plus the rating-dialog flag, title and button. The config class holds ADMOB_INTERSTITIAL_ADS_INTERVAL and counter. The row types fit two names: one is a course entry, and the other is a cleaning entry with a title and a colour. So I rename them to ToolsFragment, CoursesFragment, AppCleanerFragment, PhoneStatusFragment, CourseData, AppConfig, CourseEntry and CleaningEntry.

I prefer renaming to adding comments. A comment sits in one place and goes stale. A name travels to every call site, including the instanceof checks in the tests, where readers actually lose track. I keep the scope to these types and leave their members alone. need_ra, getUser, userSetCourses, title, button and counter keep their names, and so do the "APP_PREFERENCE" and "ADS" preference keys. The activity class and the other unclear classes that tests import are also left for now. Renaming everything at once would make the change harder to review, and this set covers the names the main flows and tests use most.

Some references go beyond Java imports. The fragments are built with new in the activity, but I still need to check whether any layout XML, manifest entry or shrinker keep rule names them by their full class name. A stale string there would fail only at runtime. The same applies to anything that loads CourseData or AppConfig by name. The packages stay where they are, mostacceleratei, foracceleratetheirs, wheresphotosthemselves and its toospeedarent and insizehow subpackages, so only the simple names change. Every importer has to be updated: the activity, the loader, main-screen and utilities tests, and probably other screens and adapters that touch these classes.

Because names are all that change, the behaviour the tests describe has to stay put. The app still opens on the tools tab, tapping the courses tab shows the courses fragment, and tapping back to the first tab shows tools again. A popBackStackImmediate that returns false still leaves the tools fragment in place. With need_ra set to false, the first open still shows a RatingDialog. After userSetCourses(4), the unblock intent still shows the dialog whose text says everything is unlocked.

For tests, the existing ones are the right guard. They pin the concrete fragment type at each step, the rating-dialog condition driven through CourseData.need_ra, and the course-count gating through CourseData.userSetCourses. The loader test pins the interval on AppConfig and the rating strings on CourseData. The utilities test pins which fragment each utility opens and the CleaningEntry row contents. I update them to the new names and change no assertions. If any of them then needs a different expected value, something other than a name changed, and I would look into it before going further.